Some Robolectric UI tests in the library suite are flaky. One taps the "我的案例库" tab before the company's cases have loaded. Another reads the fake backend's case tags while the server may still be writing them. Both should wait for the right moment so they pass every time.

In myCaseOpensFromTheListAndDeletes the test opens the library and taps "我的案例库" straight away. The company's cases load first, and their result can arrive after the tab switch, so what the list shows depends on timing. I'll wait until "Retail chain rollout", one of the company's cases, is on screen before tapping. A fixed sleep would only hide the race; waiting for visible content pins down the order.

The label test polls caseTags() from the test thread while the fake server may be handling the request and changing its data at the same moment. Reading that state without coordination can see it half-written. I'll wrap the check in backend.server.inTurn so the poll runs in step with the server. The single assertion on "t21" afterwards stays outside inTurn, because the data has settled by then. Other suites have the same pattern and get the same treatment.